The medal filtering code reaches into the medal entities through properties with unclear suffixes such as disciplinesValue, medalWinnersAlias, displayedMedalsNumberValue, organisationCodeValue, disciplineCodeAlias, and goldValue/silverValue/bronzeValue/totalValue. These names are hard to read and make the filter logic look more complicated than it is. The entities now expose the same data under plain names (disciplines, medalWinners, medalsNumber, gold, total and so on), and the medal table filter should use those names. The filtering and the recomputed totals must behave exactly as they do today.

The medal table filter works on MedalsOrganisationEntity, MedalsDisciplineEntity, MedalsItemEntity and the competitor entity. Today it reads and copies them through suffixed accessors: disciplinesValue and displayedMedalsNumberValue on the organisation, medalWinnersAlias, medalsNumberAlias and disciplineCodeAlias on the discipline, and typeValue, goldValue, silverValue, bronzeValue and totalValue on the medal item. It filters disciplines, then winners inside each discipline, and recomputes the displayed totals. Those totals either stay as they are, get summed from category entries or TOTAL entries, or are recounted from the remaining winners, depending on which of the discipline, category and event filters are set.

The entities and the mappers that build them are moving to plain property names. The filter has to follow so that it compiles and reads the same way as the mappers and the medalists-by-sport filter. Several places depend on this: the copy calls that rebuild an organisation with disciplines and displayedMedalsNumber, the MedalsItemEntity constructions in totalsOf and in the two event-filter branches, and every lookup of disciplineCode and medalWinners in the organisation-level and discipline-level predicates. I am renaming each accessor in place rather than adding local helpers or extension getters that forward the old names. Forwarders would keep two vocabularies alive, which is the confusion this work is meant to remove.

I am not changing any logic. The conditions stay the same: the null-or-empty checks on disciplinesList, categoriesList and eventsMap, the `!= false` on the category any-match, and the `?: false` and `?: true` fallbacks in the event matchers. The empty-event-list-means-all-events rule and the comment that organisations are never dropped here also stay as they are. Each rename has to leave the expressions byte-for-byte the same apart from the name, because a slip in one of those null-coalescing chains would silently change which winners survive.

Some accessors are not part of this pass. The discipline-only branch still compares it.typeValue with ResultCategory.TOTAL. matchesAnyMedalFilter and matchesAnyMedalType still read eventCategoryAlias. matchesEventFilter still goes through disciplineEntity.disciplineCodeAlias. matchesMedalType, by contrast, switches to eventCategory. These remaining suffixed names are probably still valid on their entities, but I need to check that each one exists and means the same as its plain counterpart. The category predicates in particular need to keep agreeing with each other, or the totals will stop matching the winners that remain. The mapper builds MedalsItemEntity with a category argument while this filter passes type, so I also need to confirm what the constructor accepts.

Other callers change alongside this: MedalStandingsMapper, MedalistsBySportFilter and MedalsTableMapper, which now reads description, organisationCode, displayedMedalsNumber and disciplines. Further files that touch these entities, including tests and fixtures that build entities with named arguments, will need the same renames. The compiler should catch any that are missed.

A test should confirm that behaviour has not moved. For a fixed set of organisations, each filter combination should give the same kept disciplines, the same kept winners and the same displayedMedalsNumber as before. The combinations are no filter, category only, discipline only, discipline with events, both filters with and without events, and an eventsMap entry with an empty list. It is worth including an organisation whose disciplines are all filtered out, to check that it is still returned with an empty list. It is also worth testing the totalsOf summing with two matched categories.